The shared parser test class carries a test, dosAndNfefnTables, that checks the DOS and nfefn table parsers. Those parsers are not part of what this class covers, and the test pins down details such as the END marker, blank lines and row casting. The class should cover only the shared parsing behaviour, so this test should go and the rest of the suite should stay as it is.

Right now dosAndNfefnTables writes a small dos.data file with a header, two rows and an END line. It checks DosParser's column names, a row count of 2, and the second row's text, which it gets by casting the row to Vector. It also writes an nfefn.data file with a blank line between rows and checks NfenfParser's column names, a row count of 2 and a column count of 4. That is a lot of format-specific detail for a class whose other tests cover shared behaviour, such as the EFermi header case just above it.

I could rewrite the test to make it looser, but that would still leave DOS and nfefn checks in the wrong class. Instead I remove the test method completely. The Vector cast is the only place java.util.Vector is used, so that import goes too. Otherwise the build would warn about an unused import. The other tests and the write helper stay as they are. Before dropping this test, I still need to check whether DosParser and NfenfParser are tested anywhere else. If they are not, they should get their own test class rather than lose coverage without anyone noticing.